The class teacher list binding does not build or behave like a normal data binding. It looks up its RecyclerView through an id holder that is not the project's standard `R.id`. It stores loading and error state in fields whose names do not match what the binding base class probably declares. It notifies and rebinds through calls whose names are unclear. Generic callers cannot set its variables by id either. The binding should compile against the standard data binding API. Setting loading or error, directly or by variable id, should update the list's progress and error views.

Right now the static block registers the RecyclerView with `R.ViewIds.class_teacher_list_rv` at slot 4. `setLoading` and `setError` write to `mLoadingFlag` and `mErrorFlag`, set dirty bits 0x1 and 0x2, then call `b(21)` and `super.A()`. `executeBindings` reads those same `m` fields after clearing `mDirtyFlags`. `invalidateAll` ends with a bare `A()`. These names are unclear and do not line up with `ViewDataBinding`. I read `b` and `A` as the property-changed notification and the rebind request. The class also has no `setVariable` or `onFieldChange` overrides. `ViewDataBinding` probably declares both as abstract, so as written the class probably cannot compile or be driven by id.

I'm switching the lookup to `R.id` and the calls to `notifyPropertyChanged` and `requestRebind`. The setters and `executeBindings` will use `this.loadingFlag` and `this.errorFlag`. Those are probably fields on `ProgressListBinding`; I still need to confirm they exist there with type Boolean. I could keep private `m` fields in this class instead, but then the base class's view of the state would drift from the state the binding actually uses.

`setVariable` maps 21 to `setLoading` and 36 to `setError`, matching the ids these setters notify, and returns false for any other id. `onFieldChange` returns false because there are no observable fields. `NotificationMainBinding` and `BillHistoryBinding2` get the same treatment. Their id pairing deserves a check, since I want 21 and 36 to mean the same thing across layouts. The teacher licence binding pairs them the other way round.

Null still goes through the setters, and the existing comment says `safeUnbox` treats it as false, so null hides the icon and message. A non-Boolean passed to `setVariable` will throw on the cast. A test should check three things. First, `setVariable(21, true)` and `setVariable(36, true)` return true and set dirty bits 0x1 and 0x2. Second, an unknown id returns false. Third, a null loading flag hides the views after `executeBindings`.